The group info screen uses local variable and parameter names that misdescribe what they hold. The confirm-dialog message sits in `contectname`, and the member-picker result Bundle is called `contexts`. Locals and parameters holding the member list are written as `mChatRoomMembers`, which the `m` prefix makes look like a field, and the removed-member ids arrive as `remmbers`. This makes the screen harder to read and review. I want these renamed to clear, conventional names with no change in behaviour. The same cleanup is being applied across the related contact and group screens.

This class handles the group's member grid, the quit-or-dissolve confirmation, inviting members, and member removal callbacks. Several local names work against the reader. The quit confirmation builds its text from R.string.del_room_mem_comfirm, puts it in a String named `contectname`, and passes that to CCPAlertBuilder.setMessage. The name says "contact name" (misspelled), but the value is a dialog message. In the activity result path, the Bundle taken from `data.getExtras()` is called `contexts` even though it is just the picker's extras forwarded to GroupInviteMembers.

The member list is the worst case. `getChatroomMembers`, the caller that sets up `mConactArchListPref`, and the `syncContactListPref` parameter all declare something called `mChatRoomMembers`. In this code the `m` prefix marks fields such as `mRoomId` and `mConactArchListPref`. A local or parameter with that prefix reads as if it might shadow or stand in for a field, and a reader could easily assume that `syncContactListPref` mutates shared state. It does not. It only reads the list's size and hands the list to `setChattingMembers`. The `OnChatroomRemoveMember` varargs parameter `remmbers` is misspelled as well. Its comment already explains that the method re-reads members from SQLiteManager instead of using that argument.

I'll rename them: `message` for the dialog text, `members` for the member lists, `extras` for the Bundle, and `removedMembers` for the varargs parameter. I'll also update the comment in `OnChatroomRemoveMember` that mentions the old parameter name so it stays accurate. I considered turning the member list into a real field, since the `m` prefix seems to invite that. I'm not doing it. It would change data flow: `getChatroomMembers` returns a fresh list each call, and the refresh callback reloads from the database. This task is renaming only, so scope stays at names.

Renaming the `OnChatroomRemoveMember` parameter doesn't affect the interface contract. Java parameter names are not part of the override signature, so the ChatroomMemberSyncHelper listener and its callers are unaffected. The other renames are all locals or private-method parameters and cannot leak out of the class. The one hazard is a partial rename inside a method, for example `getChatroomMembers` keeping an old reference after the null-or-empty fallback reassigns the variable. Renaming every use in each scope together avoids that, and the compiler will catch any stray reference.

Behaviour must not move. The owner check still picks between del_groups and quit_groups. Non-owners still get no invite or remove controls. A single-member list for the owner still allows inviting but not removing. The empty-database fallback still seeds one IMMember carrying the current user's VoIP account, and the background sync is still started before the list is returned. The invite intent still carries the same extras plus `group_id` and uses REQUEST_CODE_INVITE_MEMBER.

Testing this mainly needs the build to succeed plus a quick manual pass. Open the screen as both owner and non-owner and check the dialog text and button labels. Check that a group with no stored members shows just the current user. Check that inviting still forwards the picked members. If there are existing tests for `syncContactListPref` or the removal callback, they should pass unchanged. That is the real confirmation that the renames carry no behaviour change. The sibling screens are getting the same treatment in parallel.